In LogAdapter, the field that holds the file buffer (a FileHelper) is named `database`, while the actual SQLite store sits in `store`. A comment on the field has to warn readers that the name is wrong. Every call site that reads, writes, counts, stops or hands out the executor looks like database work when it is really file work. I want the field name to say what it holds, so the code reads correctly without the warning comment. Behaviour stays the same.

LogAdapter keeps two backends. One is a FileHelper built from AppEnv.getLogDirectoryPath, and it is stored in `database`. The other is LogDatabase.getInstance, stored in `store`. saveLog writes each LogInfo to the FileHelper first. flushIfFull checks its write count against 400, resets the count, and then calls flushToDB. runTask reads lines from the FileHelper, close stops it before closing the store, and getQueue returns its executor. Every one of these call sites reads as a database call, and only the comment on the field corrects that. The comment in saveLog even says logs reach the database only on a flush, which contradicts a line that appears to write straight to `database`.

The fix is a plain rename of the private field to `fileBuffer`, followed by deleting the comment that only existed to explain the old name. I'm not renaming `store` and not touching FileHelper itself. The field is private, so the rename should stay inside this class, but I'll still check for reflection or string references to the field name elsewhere. Every use has to move over in init, flushIfFull, runTask, saveLog, close and getQueue. Behaviour is unchanged: the 400 threshold and the order in close, stopping the file buffer before closing the store, both stay as they are. A compile plus the existing logging tests, if there are any, should confirm nothing shifted. Any test that reaches the field by reflection would need the new name.